The flow-line measurement reads each item's weight through two helpers on the uugk3o_2 object, which otherwise deals with object construction and provider reads. These layout helpers should live beside the flow measuring code that uses them, and behave exactly as they do now.

Right now uugk3o_2 has these two among its @JvmStatic functions. uuhiwl returns a measurable's parent data when it is a uuxt88_2 and null for anything else, including null. uuk826 reads uuzuo6 from that data and gives 0f when it is missing. measureFlowLine calls them in two loops: once while summing totalWeight, and once while taking each item's rounded share out of remainder. They have nothing to do with the rest of uugk3o_2, which probably just gathered them by accident. So I am moving both to top-level functions in the file that holds measureFlowLine and calling them there without the uugk3o_2 prefix.

The bodies stay identical, so the null and wrong-type cases still give a weight of 0f. Before deleting them I still need to search the project for other uses of uugk3o_2.uuhiwl or uuk826, including Java callers that depend on @JvmStatic. A test should check that weights and the rounding remainder are unchanged, and that null or other parent data still reads as zero.